The VOD player event callbacks on the fragments (playback finished, errors, buffering, video start and position, advertisement events, touch) and the vodIdentifier and playFromBeginning fields can only be reached from subclasses or the same package. Code in other classes or packages needs to fire these events and read those fields directly.

Today VODPlayerFragmentBase declares its fire-on helpers, such as fireOnBufferingStarted, fireOnVideoStarted, fireOnVideoPositionUpdated, fireOnAdvertisementProgress, fireOnError and fireOnVideoViewTouch, as protected, and vodIdentifier and playFromBeginning are protected too. DisneyPlayerFragment and FoxVideoPlayerFragment override fireOnPlaybackFinished, and DisneyPlayerFragment also overrides fireOnError, both as protected. Outside callers therefore cannot trigger these events. That probably includes player adapters or tests living elsewhere. I'm widening all of them to public. Java will not let an override narrow visibility. So once the base methods become public, the overrides in DisneyPlayerFragment and FoxVideoPlayerFragment must become public as well or they will not compile.

I'm keeping this to a visibility change, with no new forwarding interface or wrapper. The method bodies, including the isDetached() early returns and the shutDown() calls, stay as they are. Every other subclass that overrides any of these methods still needs to be checked and widened too. A test should call fireOnPlaybackFinished and fireOnError from outside the package. It should pin down that Disney logs the error code and that both fragments call shutDown().